Screens that need only the signed-in user, with no patient selected, have no way to receive that user's session through an intent. Today only the patient-specific context can be put into intents and fragment arguments. A plain user context should travel the same way, with the organization's branding, the user and the token intact, so that these screens can open without a patient.

Right now PatientContext is the only Parcelable in the session hierarchy. Its writeToParcel writes the organization's identifier, name, primary, background and brand-background colours, then the user's identifier and name, then the token, and only after that the patient fields. Its CREATOR reads the same prefix back to rebuild a UserContext, wraps it in a PatientContext and adds the patient. UserContext itself can't be parcelled at all. The user-level half of the format already exists, but it sits inside the subclass.

I'll move that prefix up into UserContext. UserContext implements Parcelable, owns describeContents and the writing of the organization, user and token, and gets a package-level static read(Parcel) plus its own CREATOR. PatientContext then calls super.writeToParcel before writing the patient, and its CREATOR calls read(in) before reading the patient. That keeps the byte layout identical and gives one copy of the format. I'd rather do this than copy the fields into a second class, because two copies could drift apart. The layout only records the single user from getUser(), so the rebuilt context holds a singleton list, just as the patient path already does today. A test should round-trip a UserContext and a PatientContext through a Parcel and check the organization colours, user, token and patient fields. It should also confirm that PatientContext.CREATOR, not the parent's, is what rebuilds a patient.